In the collection screen, the media player used for playback is never released when the user leaves the screen, so it holds system resources. Also, after deleting a collected item, the list can drop the wrong entry. Leaving should free the player, and deletion should remove exactly the chosen item.

The activity keeps a `mediaPlayer` field but has no teardown, so when the activity is destroyed the player is never released and keeps audio resources until it is garbage collected. I'll override `onDestroy`, call `super.onDestroy()`, then release the player if it is non-null. I'll wrap the call in a try/catch that prints the stack trace, so a player in an odd state can't crash teardown. The null check covers the case where nothing was ever played and the field is still null.

The delete path removes `chatInfos.remove(position)` inside a `runOnUiThread` callback after an asynchronous request. By then the list may have changed, so the captured index can point at a different item or fall out of bounds. Removing by the `chatInfo` object itself avoids that, and if the item is already gone it is simply a no-op. A test should delete an item after the list has changed and check that the right entry disappears.